VoiceSession still signals through the ad-hoc StreamSource helpers (events, finished), created by vb.CoroutineLauncher.create() and fed with an unclear wa.m_2.a marker. The surrounding code is moving to standard kotlinx.coroutines primitives. The session's signals should use the standard coroutine types so waiters in other components can rely on well-understood completion semantics.

Right now VoiceSession exposes two StreamSource fields, events and finished, each built by vb.CoroutineLauncher.create(). cancel() sets the cancelled flag and emits wa.m_2.a on events. Other code, such as AsrSocketListener's readySignal, is already being switched to kotlinx.coroutines.CompletableDeferred, using isCompleted() and completeExceptionally() in place of isClosed() and fail(). Keeping VoiceSession on StreamSource would leave a mixed API where a session signal cannot be handled like the listener's signal.

I will make both fields CompletableDeferred, built with CompletableDeferredKt.CompletableDeferred with a null parent Job so they are not tied to any parent. cancel() will complete events with kotlin.Unit.INSTANCE. The doc comment says completion signals live on a separate stream from events, and keeping two distinct deferreds keeps that true. One edge case is that a deferred completes only once, so on a second cancel() the complete call returns false and does nothing, which is fine for a one-shot cancel. Every consumer of events and finished probably still needs a look to switch to await or isCompleted. A test should pin down that cancel() completes events and leaves finished pending.